Picking a registration photo can crash or land in the wrong place. Choosing an image from the Downloads provider can crash when its document id is not a plain number. Resolving a picked image can also crash when the provider's result has no file-path column. And if the user starts a second pick before the first upload finishes, the first result can appear in the wrong slot (shop, ID front, ID back, hand-held ID) or be saved under the wrong name. Picking any image should never crash, and each upload should fill exactly the slot it was started for.

When the picked document comes from "com.android.providers.downloads.documents", the path lookup passes docId straight to Long.valueOf. It appends the result to the public downloads Uri. Download document ids are not always numeric, so a non-numeric id throws NumberFormatException and the pick fails. getPicPath has a related weak spot. It calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight into getString. If the column is missing, the index is -1, and reading it probably throws instead of giving the null the existing comment promises.

For the download case, I keep the numeric path exactly as it is when TextUtils.isDigitsOnly(docId) holds. Otherwise I query the document Uri itself through getPicPath. That query may well return a cursor without a DATA column, so the two fixes depend on each other. getPicPath has to read the index first and only call getString when it is non-negative. With that in place, a missing column gives a null path. In the gallery variant of getUpToken, a null or empty path already leads to a toast and no token request. So an unresolvable download ends as a message, not a crash.

The bigger problem is in the two getUpToken overloads. Both run their work in asynchronous callbacks: first the token response, then the UpCompletionHandler. The Bitmap variant reads mOutputImageFile and mCurrentUploadPicName only when the token arrives. Both overloads read mPicIndex, and assign mCurrentUploadPicName into the slot field, only when the upload completes. The loading dialog appears only after the token comes back, so during the token request nothing stops the user from starting another pick. That pick changes mPicIndex and the current name. The older upload then writes its bitmap into the newer slot and records the newer key, for example in mShopPic or mIdFrontPic.

I capture these values into final locals at the right moment. In getUpToken(Bitmap), I capture the file, the key and the index on entry, before the token is requested. The put call then uses them, and the completion handler checks picIndex and assigns uploadPicName. In getUpToken(String), I capture the index on entry. The key is generated inside the token callback, so I capture it right after it is assigned to mCurrentUploadPicName. I could also change the signatures to take these as parameters, or disable picking while an upload is in flight. Both reach further into callers than a local capture does. The field stays assigned as before, in case other code reads it.

Edge cases: an index outside 0 to 3, such as the initial -1, still uploads but updates no slot, and that stays true with the captured value. The hand-held ID slot still sets no upload flag. Numeric download ids behave exactly as before. I should check whether anything else reads mPicIndex or mCurrentUploadPicName after an upload, since those reads still see the latest values.

Tests should pin down three things. A non-numeric download document id resolves through the document Uri without throwing. getPicPath returns null when the cursor lacks the DATA column. Two picks started back to back, with completions arriving in either order, each fill their own slot with their own key.